The binding classes' static inflate helpers wrap every DataBindingUtil.inflate call in an explicit cast to their own binding type. The IDE and lint flag these casts as redundant, which adds warning noise across many files. The casts should go while keeping each helper's return type, arguments and runtime behaviour exactly as they are.

Each inflate overload in MessageDialogBinding, and in the sibling bindings, passes a fixed layout such as dialog_message to DataBindingUtil.inflate, either with the caller's root and attachToRoot or with null and false. It then casts the result to its own binding class. DataBindingUtil.inflate is probably generic in its return type, so the compiler infers the target type from the method's declared return. That makes the explicit cast redundant and is why it gets flagged. I will return the call directly and change nothing else: not the layout id, the arguments, or the nullability annotations. TagBinding also wraps the expression in extra parentheses, which I will drop as well.

This does not change behaviour. The compiler still inserts a checked cast at the return, so a mismatched layout would still throw ClassCastException. The existing comments about the cast therefore stay accurate. The same edit has to be applied to every binding class that follows this pattern, not only the ones I touch first. A compile of the whole module is the main check. A simple inflate test per binding can confirm that each helper still returns an instance of its type for both overloads.